The companion helper used by the alarm action handlers is named `stop`, but it only silences the alarm sound while monitoring keeps running. That name reads as "stop the monitor." It should be renamed so call sites clearly say they stop only the alarm, which keeps future edits from misusing it.

Today `MonitorCompanion.stop(context)` starts `DxMonitorService` with `ACTION_STOP_ALARM`. Its doc comment says it stops the alarm sound and monitoring goes on. In `AlarmActionReceiver`, the STOP, DELETE and SNOOZE branches all call it first, as the inline comment notes. A reader of those branches could easily think the whole service is stopped. Renaming the function to `stopAlarm` makes its name match the action it sends and its documented behaviour. The other route would be a comment at each call site, but that repeats the explanation and still leaves the misleading name in place.

This is a pure rename. The intent and action stay the same, and the order inside each branch stays the same: silence first, then, in DELETE and SNOOZE, read the alarm data. The function is `@JvmStatic` and called from Java here, so every caller must be updated. Other callers elsewhere in the project probably need the same change. A quick grep for the old name is needed. A test should check that each of the three actions still sends `ACTION_STOP_ALARM` to `DxMonitorService`.